Our simulated phone for Robolectric tests does not handle an activity finishing. When the screen in front calls finish(), for example a photo picker after the user taps share, nothing brings back the activity below it. That activity never gets the result it asked for, and the finished one is never torn down. So a test cannot add photos from the room composer, return to the room and send them. Finishing should behave as on a real device: the previous screen comes back, receives its result and is resumed. Tapping a view at its on-screen position should also get a clearer name.

The settle loop in Phone keeps working until nothing changes, and each step that makes progress sets `before` to null and continues. Today that loop starts activities and answers permission requests, but nothing in it notices that the activity in front is finishing. Robolectric does not move an ActivityController through its lifecycle on its own, so a finished picker stays the front screen. The activity that started it stays stopped and never has onActivityResult called.

I will add one more step to that loop, before the permission step. It skips destroyed controllers at the top of `started`. If the topmost live one is finishing and something below it is neither finishing nor destroyed, it replays what a device does: pause the finished activity, restart the one below, deliver the result, resume it, then stop and destroy the finished one. If there is nothing below (`top < 1`) or the front is not finishing, it returns false and the loop goes on as before.

For the result, I need the request code the lower activity used. ShadowActivity records each startActivityForResult, and I drain those records from the activity below into a map keyed by Intent.FilterComparison. I then look up the finished activity's own intent. FilterComparison compares the intent's filter fields, not its extras. That fits here, but two identical intents in flight would probably overwrite each other in the map. Only a request code of zero or more gets a receiveResult call, so a plain startActivity that was drained produces no result. The result code and data come from the finished activity's shadow.

Next, the method named `tap(View)` taps at the view's window position, and the touch passes through views above it. I am renaming it to `tapOnScreen` so it reads differently from the tap-by-name calls the tests use. The text-tap helper and RoomJobsTest callers change with it. The new composer test should pin down the full round trip. It places two images in the camera roll, opens the trip, adds photos, checks an item and shares. Then it asserts that the front screen is RoomActivity again, that sending posts both photos, and that "No photos yet" is gone.